Several calls in GameScreen pass a bare null argument wrapped in an explicit cast, such as (char[][])null and (Object)null. The casts add noise, make the menu-building and text-wrapping calls harder to read, and suggest an overload choice that may not exist. The calls should pass plain null with exactly the same behaviour.

Three call sites cast a null argument. One is wrapMenuText in the state-9 paint path, where the last argument is (char[][])null. In the state-12 branch, beginBuild gets (Object)null next to an uncast null, and addEntry gets (char[][])null. A cast on null only matters when it picks between overloads. Otherwise it is clutter, and it hints at an ambiguity that readers then go looking for. Dropping the casts keeps the resolved method and the runtime value the same, so painting, the ScoreMenu.catalogOpened text choice and the menu layout should not change.

The real risk is overload resolution. Before I remove each cast, I need to check that wrapMenuText, beginBuild and addEntry have no sibling overloads of the same arity that would make a plain null ambiguous or bind to a different method. If the project still compiles with no ambiguity errors, the same methods are not necessarily being called. No other file should need to change. Testing is mostly the compiler. A quick check that state 9 and state 12 still show the same text and entries is enough.